Picking a photo for a slot in the five-photo collage can crash the app. If the picker comes back with no photos, or with a photo that cannot be decoded, or if the temporary copy of the photo cannot be written, the app throws instead of carrying on. An empty or missing pick should leave the frame exactly as it was. An unreadable or uncopyable photo should be refused with a "Photo not loaded" toast, with the slot's placeholder still showing. The six-photo collage's pick callbacks have the same flaws and need the same behaviour.

The gallery callback's `a(int position, List<b_2> list)` clears `frame.pendingItems`, copies the incoming list into it, and reads the first entry's path with `get(0)`. Only after that does it branch on `position` against `stepValue1` to `stepValue4`, with an else branch for the last slot. A null list fails at `addAll` and an empty one fails at `get(0)`, before any branch runs. The code comments already say so. Each branch then decodes the path with `BitmapFactory.decodeFile`, creates the `.pipcollagetemp` folder if needed, opens a `FileOutputStream` for that slot's JPEG, and compresses the bitmap into it.

There are two more crash paths inside every branch. `decodeFile` returns null for a file it cannot decode, so `decodeFile.compress` throws a NullPointerException. If opening the stream throws `FileNotFoundException`, the catch only prints the stack trace and the stream stays null, so `compress` and the later `close` fail the same way. This covers a blocked temp folder, since `mkdir` creates only one level and the folder may still be unusable.

For the list, I want a guard at the very top of the method that returns at once on null or empty, before `pendingItems` is cleared. Putting it there means an empty pick leaves the previous selection and every view untouched. Checking later would already have wiped the pending items. The `if (list != null)` checks inside each branch become redundant but do no harm, so I leave them in place.

For the decode and open failures, the callback interface probably already has an `a(int, String)` error path that shows a toast. Calling that with "Photo not loaded" and then returning refuses the pick without touching the slot's views, which is what the user should see. I need to confirm that overload's behaviour before relying on it. I considered two other routes. Folding the five near-identical branches into one helper would be cleaner, but it widens the change and risks the per-slot differences. Catching NullPointerException around everything would hide other bugs. So I add the same two small guards to each branch: a null-bitmap check right after decoding, and a toast plus return inside the `FileNotFoundException` catch. Both exits happen before anything is written to that slot's file, so no half-written temp image is left behind.

The same pattern lives in the six-photo callbacks and in the five-photo select listener. They clear and refill a selection, take the first path, decode, and open a stream. They need the same top-of-method guard, null-bitmap checks, and catch-and-return, with the comments that describe the old crashes updated to match. The five-photo gallery callback's comments also need rewording to describe the refusal rather than the exception.

Tests should pin down three things. First, an empty list and a null list passed to the callback change nothing, including the blurred background drawable, which should be the same instance afterwards. Second, picking an unreadable photo for an empty slot shows "Photo not loaded", keeps that placeholder visible, and leaves no file at that slot's saved path. Third, when the temp folder is blocked, a readable photo is refused the same way. While doing this I also need to check that the save tests still hold once the output folder is deleted first, and that save and back-then-save report "Image not saved" without finishing the activity when the folder cannot be written.